StreamImageReader's second way of being built takes a CollectionFactory where it needs image bytes. The data fetcher for stream-backed reading wraps an InputStream and the pool, so this reader cannot actually be given a stream of image data. Callers that hold an InputStream need to build the reader from it directly, so that type, orientation and decoding all read from that stream.

StreamImageReader has two kinds. Kind 0 comes from a ParcelFileDescriptor. Kind 1 comes from a CollectionFactory, the parser list and the ArrayPool, and it passes the CollectionFactory into the ufeedufecdufeabufec9_2 fetcher. That fetcher's second constructor takes an InputStream and an ArrayPool. It wraps the stream in a RecyclableBufferedStream and marks it so that reset() goes back to the start. Passing a CollectionFactory there is simply the wrong type. The fix is to have kind 1 take an InputStream, pass it through, and update the class comment to match. I'm replacing the parameter rather than keeping a CollectionFactory overload, because nothing about a collection factory yields image bytes. The CollectionFactory import goes and an InputStream import comes in. Constructors that call this one probably need a look so they pass a stream.

Kind 1 relies on the mark and reset in the fetcher, since the parser helper resets the stream after each parser. A test should build both kinds and ask type and orientation twice before decoding. That shows repeated reads start from the first byte. It should include an image larger than the stream buffer, and parsers that answer UNKNOWN or -1 before a later one matches.